The gallery picker misbehaves in several ways. After a photo is taken with the camera, the refreshed list silently drops the last existing photo. If saving the captured photo fails, the user gets no feedback at all. The activity stays open when the camera permission is denied, because only the storage-read result is checked. It also never asks for storage write access, even though it saves photos. Finally, files such as photo.jpg.bak appear as images. The picker should show every photo, report save failures, require all needed permissions, and list only real image files.

Right now the permission request with code 150 asks for READ_EXTERNAL_STORAGE and CAMERA only. onRequestPermissionsResult then looks at grantResults[0] alone. So a user who grants storage but denies the camera keeps the activity open, and it fails later. The capture path writes an image file, so write access belongs in the same request. I'll add WRITE_EXTERNAL_STORAGE to that array. I'll also replace the single-index check with a loop that treats any PERMISSION_DENIED as a denial. An empty grantResults array also counts as denied; it can arrive when the request is interrupted, and indexing [0] on it would throw.

The vanishing photo comes from the list rebuild after a capture. The code puts a placeholder LocalImage at index 0, then the new image, then photoIds.subList(1, photoIds.size() - 1). subList's upper bound is exclusive, so size() - 1 already drops the final element. The fix is to use photoIds.size() as the end. That keeps every old photo after the old placeholder at index 0. When photoIds holds only the placeholder, subList(1, 1) is empty, which is fine. It probably assumes index 0 is always the placeholder, as the surrounding code implies.

The catch block around the save only calls printStackTrace. I'll add a long Toast using R.string.ferr_save_err. I still need to confirm that this string resource exists with suitable text before relying on it. If it doesn't, the resources need an entry.

The file scan tests names with contains(".jpg") and so on, which matches anywhere in the name. The comment there even admits that photo.jpg.bak gets accepted. Switching to endsWith makes it a suffix test, and I'll update the comment to match. I'm keeping the explicit lowercase/uppercase pairs rather than lowercasing the name. That means mixed-case extensions like .Jpg are still rejected, as they are today. Normalising case would be a separate change in behaviour I don't want to mix in here.

For tests, I want to pin down several things. After a capture, the list should hold the placeholder, then the new image, then all previous photos, with the count growing by exactly one. A failed save should show the toast. The activity should finish when any of the three permissions is denied or when the results array is empty. It should proceed when all are granted. For the scan, photo.jpg.bak should be excluded while photo.JPG and image.png are included.